Several Compose screens (account settings, entry, home, create profile, third-party service auth, device disconnected) subscribe to view-model LiveData events straight from the composable body. The subscription is registered again on every recomposition, and observers are never removed while the lifecycle owner lives. They pile up, keep stale lambdas alive, and can make one navigation or error event run its handler more than once or against outdated state. These one-shot events should be observed once per composition and cleaned up properly, the same way the project already does elsewhere.

In AccountSettingsScreen I currently take LocalLifecycleOwner.current and call observe with an EventObserver for errorMessage, unauthorized, onboardingCompleted, back and thirdPartyServiceConnect. That call sits in the composable body, so each recomposition adds another observer to the same owner. The Event wrapper probably stops a single event from being consumed twice. Even so, the old observers stay registered, hold earlier lambdas, and the list keeps growing for as long as the screen is recomposed. The other screens use the same pattern for navigation and error events.

The home screen already imports ObserveLiveEvent from common.ui. It is a composable helper, and probably ties the subscription to composition with an effect that removes the observer on dispose. I will use it everywhere instead of writing a DisposableEffect by hand in each screen. That keeps the call sites short and puts the lifecycle handling in one place. Once no call site uses LocalLifecycleOwner and EventObserver any more, those imports go away in each file. One thing to check in the helper is whether it keeps the latest handler, for example through rememberUpdatedState. The errorMessage handler reads screenState.offlineMode, and a handler that captured an old value would decide the dialog from stale state.

In DeviceDisconnectedScreen the service is nullable. A composable cannot be chained through ?.observe, so I wrap the call in service.value?.let. The finish observation stays inside the !navigateBack branch, and back is still observed in both modes. A test should recompose a screen several times, then emit one event and check that the callback (onBack, navigateToHome, onDone) runs exactly once. It should also check that leaving composition removes the observer.